ZeroArgReferenceFilter is a full duplicate of ZeroArgReference: it declares the same kind field and the same a() implementation that calls invokeMethod. The copies can drift apart. ZeroArgReferenceFilter should keep its name and constructor, but behave exactly like ZeroArgReference with nothing duplicated.

Right now ZeroArgReferenceFilter extends BoundReference, implements z32, stores its own public final kind, and overrides a() to return invokeMethod(). That is the same body as ZeroArgReference. The two are merged classes, and kind tells the original classes apart. I'm making ZeroArgReferenceFilter a thin subclass of ZeroArgReference. Its constructor keeps the same eight-parameter signature and passes every argument, including unused and kind, through to the parent. kind, z32 and a() are then inherited. I'm doing this instead of deleting the class, because callers still construct it by name. ZeroArgReference has to drop its final modifier so it can be extended. The one-argument pair, CallbackReference and ActionReference, gets the same treatment, and so do TrackFrame and FlushFrame.

There is one edge case. Code that treats the two as unrelated types now sees a subtype relationship. Any instanceof ZeroArgReference checks will start matching the filter class too, so those sites still need a look. A test should build a ZeroArgReferenceFilter and check three things: kind is preserved, a() returns the result of invokeMethod() as before, and the object is still a z32.